The MediaMetadata extension helpers in dk.dr.radio.media.extension are Java-style getter functions such as getId(), getDuration() and getSlug(). Kotlin callers have to write call syntax and function references like MediaMetadata::getId. The accessors should read as idiomatic Kotlin properties across every call site.

Today the bookmarked-episodes emitter dedupes the flow with distinctUntilChangedBy, mapping each list to its ids through the function reference MediaMetadata::getId. Other callers do the same with getDuration, getSlug, getImageSquareId, getImageChannelId, getChannelTitle, getDistrictName and getMediaUri. Since these are Kotlin extensions, extension properties (id, duration, slug and so on) fit better and match how the rest of the media3 metadata is read, as with metadata.title. I'm turning them into properties and updating every import and call site together. Keeping the old functions as deprecated aliases would only add noise inside one app.

In this file the function reference no longer works in the same form, so I'm writing an explicit lambda, metadata -> metadata.id. The dedupe key, the list of ids, stays the same. Nullability also stays the same: id was nullable before, and callers like playerErrorFetch still use !!. Only the name and the syntax change, so the existing tests should pass unchanged. It would also be worth checking that the bookmark flow still drops re-emissions that keep the same ids in the same order.